The base order controller lacks the hooks that the live orders screens and their subscriptions need. Callers cannot ask it for the model's flags or name, report a stream error, learn the wanted sort, or expand and collapse a row's children. Orders tables need these to wire up cleanly.

Today BaseOrderController already gives its class name for logs, and it holds tableOptions(), tableModelName(), getLog() and getRows(). Callers cannot reach these through the plain names that the live-orders side seems to expect. The subscription and table code around it is growing an error handler, a sort model and row-expansion state, so the controller should expose thin accessors and not copy that logic. getFlags simply returns tableOptions(). getModelName returns tableModelName(). onError logs through getLog().err, with the model name as a prefix, so a subclass can override it to also show the error on screen.

Sort columns and order default to null, meaning the server's order. Subclasses that sort can override them. expandRow and collapseRow cast the row to TableRow and call setExpanded. That assumes every row is a TableRow. An index outside the list will probably throw, which a test should pin down together with the expand and collapse toggle and the error log text.